The background picker in BackgroundActivity does not build against the real uCrop library: it calls unclear single-letter methods on UCrop.Options and UCrop. It also imports AesCipher from a package named color, even though the class has nothing to do with colour. The crop flow should compile and behave the same as intended.

Right now the crop setup creates UCrop.Options and calls options.b(100), then configures the UCrop builder and launches it with ucrop.c(this). Those names do not match the uCrop public API. From the arguments, b(100) is probably setting compression quality to 100, and c(this) is launching the crop activity from this activity. I'll use setCompressionQuality(100) and start(this), which is what the surrounding calls suggest: withAspectRatio, withOptions and withMaxResultSize already use the documented names. The aspect ratio stays 720 by 720*16/9, and the maximum size stays 720 by 1280.

AesCipher now lives in the util package, and it really holds MD5 helpers: encrypt and getFileMd5. So I change the import from color.AesCipher to util.AesCipher. Any other users of the old package probably need the same import change. A test should check that cropping starts, that quality 100 is applied, and that any remaining AesCipher calls here still resolve.